The main screen's background polling keeps running after the screen is closed. After logging out and logging in again, a second poller starts next to the first, so warehouse checks and spoken announcements happen twice. Polling should stop when the main screen is destroyed, so that only one poller is ever active.

Right now startTimer creates an anonymous Timer() and schedules a TimerTask on it. The task first runs after 1000 ms and then every 5000 ms, on the timer's own thread, and it does nothing until CacheUtil.getWareHouse() returns a warehouse. No reference to that Timer is kept, so onDestroy cannot cancel it. onDestroy only releases TTsManager and handles the scanner receiver. Each new MainActivity therefore adds another live timer, and that timer keeps a reference to the dead activity.

I'll keep the Timer in a private field, schedule on it in startTimer, and call timer.cancel() in onDestroy. Cancelling the specific timer is simpler than keeping a task reference or moving to a coroutine or Handler. Once cancelled, a Timer can't take new schedules. That is fine because each activity instance gets its own field, but startTimer must not be called again after destroy. On the test side, the shared helper has to destroy the login and main screens the way the system does. A test should then confirm that a destroyed main screen stops polling and that logging in again leaves one poller, not two.